The account model's nine string fields (flexiFiled, amiecCode, amiecDesc, srNo, countryId, additionalBankRuleId, additionalAmiecId, modelType, bankAccountTypeId) are annotated with a home-grown serialization package's alias and resolver annotations. Sibling model classes are moving to Gson, so this class is now the odd one out. It should use the same Gson annotations as the rest. Every JSON key must stay exactly as it is today, including the flexiFiled spelling, so server payloads keep mapping to the same fields.

Today each field of AccountModel carries two annotations from the serialization package. FieldValueResolver marks the field as taking part in JSON mapping, and FieldAlias names its JSON key. The aliases equal the field names, and the class comment asks that flexiFiled keep its spelling because the alias is what the annotation records. The sibling models, ListadditionAmiecDatum, AddressModel and DefaultBeneDto, are switching from similar custom annotations (FieldName, FieldKey, FieldAlias) to Gson's SerializedName and Expose, so I am doing the same here.

The mapping is one-to-one. FieldValueResolver becomes Expose, FieldAlias becomes SerializedName, and each key string is copied unchanged: "flexiFiled", "amiecCode", through "bankAccountTypeId". I am not fixing the flexiFiled spelling, because changing the key would break the mapping from incoming payloads. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup is probably elsewhere and still needs a look, so I can confirm it treats these classes the same as the old resolver did. The Parcelable write and read code and the DialogObject methods are not touched. The imports and the field annotations need updating and nothing else.

A test should deserialize a JSON object holding all nine keys, including flexiFiled, into AccountModel through the project's Gson instance and check that each field is filled. It should then serialize the object back and confirm the same key names come out. That pins down that the keys match the old aliases exactly.